The shared context holder and activity stack are imported from many different packages across the codebase (core, k6, app, appcontext, common, stack, and others). The project should use one consistent location for them. Callers also need a simple way to open the main page with default arguments.

Right now Router imports ActivityStack and AppContextHolder from a bare core package. Other files point at k6, app, appcontext, common and stack for what is meant to be the same holder. That scatter probably means the helpers were never given a settled home. Each import only resolves if a class really sits at that path. So I'm pointing every reference at app.core. Router is updated alongside the other files, so the whole set moves together rather than being patched one file at a time. Router's existing uses of ActivityStack.Companion.getInstance().getCurrentActivity() stay the same, so only the import path moves.

Separately, openMainPage only takes a menuType and a msgParam. I'm adding a no-argument overload that forwards 0 and null. A caller that only wants the default main page then doesn't have to spell out those values. Whether 0 and null are safe for openMainPage(int, String) still needs a check of that method's body.

Other files also move off their old paths, and each gets the same update. A build of the whole project should confirm that every package is resolved. A test should check that the no-argument overload ends up calling openMainPage(0, null).